The person-search interactor implementation is spelled BuscarPersonaIteractorImpl, with "Interactor" missing its "n". Its Javadoc also reads "Buscar peronas iteractor". This breaks the naming used by the BuscarPersonaInteractor contract and the base interactors, and it makes the class hard to find by search. The class should carry the correct spelling everywhere it is referenced, and the search behaviour should stay exactly as it is.

Today ConsultarPersonaControllerImpl imports BuscarPersonaIteractorImpl and builds that class's nested ResponseImpl and RequestImpl in buscarPersona. Main constructs the class with personaDao. The interface is BuscarPersonaInteractor, so only the implementation carries the typo. The fix is a straight rename. I move the file to BuscarPersonaInteractorImpl, correct the class name, the constructor and the Javadoc, and update every reference. A deprecated alias subclass under the old name would only preserve the misspelling. Nothing outside this project should depend on an internal interactor.

In this controller the import changes, and so do the two qualified uses of the nested ResponseImpl and RequestImpl. The per-call response object and the way the list is returned stay as they are. Main needs its import and the construction updated too. I still need to grep for other references to the old name, for example in tests or other controllers. The compiler will catch any I miss. A test should check that buscarPersona still returns the interactor's list for a query, and that it still returns an empty list when the text has no searchable terms.